Stopping a CountdownTimer doesn't cancel the tick already queued on its handler. That queued callback still runs later. If the timer is restarted before it fires, the old callback can tick alongside the new one. Stopping should cancel outstanding work at once.

Right now stop() only sets running to false and returns true. The Runnable that start() posts with postDelayed stays queued. When it fires, it checks isRunning() and only then calls tick() and posts itself again a second later. The comment in run() says this outright: a stopped timer's pending run just ends there. That holds only if nothing restarts the timer in between. If start() runs before the stale callback fires, running is true again. The old Runnable then passes the check and keeps rescheduling itself next to the new chain, so remaining drops faster than once a second. Until it fires, the handler also holds the Runnable and, through it, the timer and its listener.

I will keep the posted Runnable in a ticker field and remove it with handler.removeCallbacks(ticker) in stop(). I prefer this to removeCallbacksAndMessages(null), because that would clear anything else posted to the same handler, and I haven't checked whether the handler is used elsewhere. The early exit before running = false probably covers stop() on a timer that was never started, which is the only case where ticker could be null. I still need to confirm that. The comment in run() must change, since after this the isRunning() check only ends the chain once the count has finished. A test should stop and then quickly restart the timer, and check that ticks still arrive once per second. It should also check that nothing is left pending on the handler's looper after stop().